Tests pass or fail depending on which ran before them. The app's double-tap guard remembers the last tap across tests, while each test's clock starts over. A test's first tap can then be dropped as a double tap. Every test should start like a fresh install, with no earlier tap remembered.

The guard in FastClickUtils keeps the time of the last tap in a static field, lastClickTime, that lives as long as the test process. Each test's clock starts over, so the first tap in a test can land within the guard's window of a tap from an earlier test, or even before it. The guard then swallows that tap and the test fails for a reason unrelated to what it checks. The base class already resets other static app state, such as the event bus after each test and a flag set through reflection. The same approach fits here: before each test, set the field through reflection so that no previous tap is remembered.

The reset value matters. Zero could still fall near the restarted clock. Long.MIN_VALUE is risky because the guard probably subtracts the last time from now, and that subtraction could overflow into a negative number and count as a double tap. Long.MIN_VALUE / 2 keeps the gap positive and very large. Reflection is needed because the field belongs to a library class. Moving the clock forward inside each test would be fragile. If the field is renamed, the lookup fails loudly in every test instead of failing silently. A good check is a test whose very first action is a tap, run after another test that taps, which should still act on that tap.